Several places in the app pass bare magic values where the framework provides named ones. In EventStaticActivity, the action bar navigation mode is set with a literal 0, explained only by a comment. The value should read as what it means, so the code stays clear and maintainable without relying on that comment.

In onCreate, EventStaticActivity gets the support action bar, sets the title "事件统计", enables the title, and calls setNavigationMode(0), with a comment saying 0 means standard navigation mode. The literal works, but the meaning lives only in the comment. BuildListActivity has the same pattern, and I am cleaning it up there too, in the same sweep that swaps other raw strings and numbers in the project for framework or contract constants.

I want to pass ActionBar.NAVIGATION_MODE_STANDARD. That needs the android.support.v7.app.ActionBar import, because the actionBar field comes from getSupportActionBar(). The framework ActionBar class would be the wrong one here. With the named constant the comment is redundant, so I drop it. The constant is the value the comment described, so behaviour should not change. A quick check that the screen still shows its title with the standard navigation mode is enough.